In TileDrawable, two spots are hard to read because of meaningless local names. The draw path sizes its tile task array from locals called `i` and `i1`. `calculateCacheSize` works from `f` and `f2`. A reader has to work out that these are visible column/row counts and the width/height used for cache sizing. I'd like these locals to say what they hold, so the tiling and cache-size logic is easier to follow and review. Behaviour must stay exactly as it is.

In the draw routine, two ints are computed as the ceiling of the visible span divided by `xTileSize` and `yTileSize`. They are the number of tile columns and rows covering the visible rect, and their product sizes `taskTiles`. The loops then step `x` and `y` across the same bounds. In `calculateCacheSize`, two floats start as the smaller of the intrinsic dimension and twice the visible rect's dimension. When `prefetchEnabled` is set they are replaced by the full intrinsic width and height. They then feed `(Math.round(.../tileSize)+1)` products. Nothing is wrong here except the names `i`, `i1`, `f`, `f2`. They look like leftovers and hide the meaning.

So I'll rename to `columns`/`rows` and `width`/`height`. Every expression and condition stays the same, and the scope is a single method each. These are locals, so no other code is affected. I need to check that no other variable in those methods already uses those names, since that would shadow or clash. Instead of renaming I could pull the counts into helpers, but that's more than the readability need calls for and risks changing the evaluation. A test doesn't need anything new. Existing behaviour should be pinned: the cache size for a given intrinsic size, visible rect and prefetch flag must be the same as before, and the tile array length must still equal columns times rows.